Across the web navigation injection code, the same two ideas are written several different ways. Memoized providers go through CachingProvider.wrap in one component and CachedProviders.wrap in another. Null checks on provided values use ProvisionChecks.requireProvided, ProvisionChecks.checkNotNullFromProvides or Preconditions.checkNotNull, depending on the file. This makes the wiring harder to read and review, because each spelling might behave slightly differently. I want one way to scope a provider and one way to null-check a provided value everywhere, with no change to which instances are shared or when a missing value fails.

In WebNavigationComponent's constructor, every provider that must hand out a single instance per component goes through CachingProvider.wrap. That covers webStateProvider, contextProviderBProvider, webNavigationStateProvider, androidHandlerStateProvider, sharedStateProvider, webBLProvider, the state holder, the Firebase interface, the result callback holder, the permission, toolbar and debug overlay handlers. The comments around these assignments lean on that sharing. For example, contextProviderBProvider is read by messageContext() on every call, and webBLProvider is read again for each consumer in inject(), so all of them must see one wrapped instance. The sibling injector does the same job with CachedProviders.wrap, which is a second name for what is probably the same idea.

The null checks are fragmented the same way. This component calls ProvisionChecks.requireProvided on every fragment pulled out of fragmentHolder. That happens in messageContext(), jsBridgeFactory(), the presenter view, pickerFragment, launcherFragment, chromeFragment, starterFragment, and repeatedly on hostFragment. The provides factories elsewhere use checkNotNullFromProvides or Preconditions.checkNotNull. Nothing in these call sites needs three separate helpers. Each one checks for null and then either returns the value or passes it on.

My plan is to route every memoizing wrap through ScopedProviders.scoped and every null check through Intrinsics.checkNotNull. This means a mechanical, call-for-call swap in this file, the injector, ProvidesFactory, AnalyticsFactory and ProviderFactory8. I am keeping each call site and the construction order exactly as it is, and not restructuring. The comments about ordering and shared instances are the reason to leave the sequence alone: webBLProvider's twenty-two positional inputs, and the requirement that contextProviderBProvider be set before its readers, stay correct only if I touch the wrapper name and nothing else.

The main thing to verify is that ScopedProviders.scoped really memoizes per wrapper the way CachingProvider.wrap does. It needs to return the same object from repeated get() calls on one wrapped provider and build its delegate only once. If it does not, inject() would quietly give the chrome client, the web view client and the handlers different WebBL or ContextProviderB instances. I also need to check how it behaves when handed a provider that is already scoped, and whether it is thread-safe to the same degree.

For the null checks, the failure behavior can shift. Intrinsics.checkNotNull probably throws an NPE with a different message, or no message, compared with requireProvided. That is acceptable as long as a null fragment still fails at the same point rather than later. The casts to WebNavigationFragment still happen before each check, so a wrong fragment type still fails with ClassCastException first. After the swap, the old helper imports should become unused, and I need to check whether CachingProvider, CachedProviders and ProvisionChecks have any other callers before anything else is done with them.

A test should build the component with a real fragment in fragmentHolder and call get() twice on each scoped provider, especially webBLProvider, contextProviderBProvider and webNavigationPermissionHandlerProvider, asserting that both calls return the same instance. It should also confirm that two messageContext() calls see the same ContextProviderB. A second case should put null in fragmentHolder.fragment and assert that messageContext() and jsBridgeFactory() throw immediately. The provides factories need a similar case showing that a null from the underlying provider is rejected rather than returned.